When one TitleSenseActivity is destroyed after another has already come to the foreground, the current sense is cleared unconditionally. The visible screen is then left with no current sense until it happens to be resumed again. Destroying an activity should clear the current sense only when that activity's own sense is the current one, so a newer screen keeps its sense.

Right now onDestroy removes the sense by tag and then always calls ActivityStack.setCurrentSense with NullFactory.none(). The problem shows up when activity A is torn down after activity B has been created or resumed and made its own sense current. A's destroy then wipes B's sense, even though A no longer owns the current slot. The comment in onResume says resuming restores the sense because another activity's destroy clears it, but that only helps if B gets resumed again.

I want to record which sense tag was last made current, and only clear it when it matches. Comparing against the actual current sense in ActivityStack would need a getter I'd still have to check, and the sense is already removed from SenseManager by then. So I'll keep a companion-level currentSenseTag and set it next to both setCurrentSense(findSense()) calls, the create path and onResume. On a matching destroy I'll clear the sense and reset the tag to an empty string. A test should destroy A after B resumes and check that B's sense is still current. It should also check that destroying the current owner still clears it.